PdfWriter has no visible record of how a page gets queued for saving, because that code relies on library internals that are not part of the build. It should be readable in the class, following the README's "Parts of files left out" convention, without breaking compilation.

Today PdfWriter ends after the width helper, which stores the width in cachedHeight and returns it. The page-queueing method is missing. That method needs DispatchRunnable and PdfSaveListener, which are library internals and are not compiled. I cannot add it as live code, and a stub would invent behaviour it does not have. So I am keeping it as a commented block at the end of the class, with its two imports commented at the top. A live import of a class outside the build would fail compilation just as the method would. Both blocks point to the README section, as the similar blocks in DispatchAdapter and LoginScreenActivity do.

The behaviour worth recording is the ordering. enqueuePage increments pageCount before it posts DispatchRunnable with code 7, this writer, the listener and false to handler. So pageCount counts pages queued, not pages written, and I am noting that in a comment. The pageCount and handler fields the block refers to still need a look to confirm they exist under those names. The test that matters is that the module still compiles and that no live code calls enqueuePage.